The search screen has more than one infinite-scroll list, and they interfere with each other. When one list gets a short page and stops loading, or a new list is set up, the other list's paging resets or stops too. Each list should page independently.

Today `setupFeed` in SearchActivity2 resets three activity-level fields, `page`, `stop` and `inProgres`, and then installs a load-more listener on the adapter it is given. Since `setupFeed` probably runs once per list, every listener reads and writes the same three fields. A short page in one list sets `stop` and silences the other. A second `setupFeed` call sets `page` back to 0 and can clear `inProgres` while a request is still running. The existing comment even says the fields are shared and reset on each call.

I'll move the three fields into the anonymous `OnLoadMoreListener` itself, so each adapter keeps its own state, and drop the reset at the top of `setupFeed`. I'm not keeping per-list fields on the activity or a map keyed by adapter, because the listener already lives exactly as long as the list it serves. Any code in `onLoadMore` or its callbacks that refers to these fields still resolves, now to the listener's own fields. I should still check that nothing else in the activity reads them. A test should run two feeds, give one a short page, and confirm the other keeps loading with its own page count.